The dispatcher in ComposableLambdaWrapper no longer builds against the current UI modules. FlowScope now lives in the `flow` package. ArrivalTimeText and PhoneNumberCard are now reached as top-level declarations in `app.ui5` and `app.ui4`, not through the old `DriverStatusUi` and `TransferScreensKt` holders. Several branches also call composables by passing a Composer and changed flags directly, which ordinary Kotlin source cannot do for a plugin-compiled @Composable function.

Each branch should still render the same composable with the same label in the caller's composition, forwarding `updateChangedFlags(1)` as before, and the file should compile again.

Right now `invoke` switches on an index. Each branch casts `p1` to Composer, type-checks `p2` as Int, and then calls a UI function with `label`, the composer and `updateChangedFlags(1)`. Those calls are written as if the Composer and changed arguments were ordinary parameters. For a function that the Compose compiler plugin compiles, those parameters are synthetic: source code sees only `MoneyTransferCard(label)`, `DayTimeText(label)` and so on, so the explicit-composer form does not resolve. On top of that, the imports point at `app.scope.FlowScope`, `TransferScreensKt` and `DriverStatusUi`, and those names no longer match where the declarations live.

I want to keep the exact call semantics: the caller's composer and the flags from `updateChangedFlags(1)`, with the incoming `p2` still only type-checked. One option is to make `invoke` itself @Composable, but it is the wrapper's generic entry point and receives the composer as a plain argument, so it cannot be. Instead I plan a small private helper, `compiled`. It takes the composer, the flags and a `@Composable () -> Unit` lambda. The plugin compiles that lambda into something callable as `(Composer, Int) -> Unit`, so the helper casts it and invokes it with the given composer and flags. That needs an unchecked cast, which I suppress locally. The lambda captures `label`, and because it is created outside composable code it should be a plain function object, not a remembered one; that is worth confirming.

`updateChangedFlags` and the composer-level access are probably not public API. So I add a file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression and import `Composable`. The `else` branch calls `PhoneNumberCard` directly with the composer form, now as a top-level import. Whether that resolves as written still needs a look; if it doesn't, it should go through the helper like the other branches. The `ScreenComposables` file in `app.ui5` gets the same file-level suppression and one more `androidx.compose.runtime` import, so that module keeps compiling alongside this one.

A test should drive each index and check that the expected composable appears with `label`. It should also confirm that the `else` branch still shows the phone number card and that a non-Int `p2` still fails the cast.